When the preferences dialog is confirmed with OK, the ExportOptions it builds fill fields whose names no longer match what the export options now represent. The dialog's mode, four flags and choice combo should set the intended settings: progress display, including children, parents and jumps, staying inside, and depth.

Today the OK branch of actionPerformed creates a new ExportOptions and copies the controls into verbose, useCache, recursive, isPaused, hasPages and retryCount. The controls really mean something else. Index 0 of modeCombo is whether to show progress. flagOne through flagFour choose whether to include children, parents and jumps and whether to stay inside. The choice combo's index plus one is a depth. So I'm pointing each control at showProgress, includeChildren, includeParents, includeJumps, onlyInside and depth. The mapping from control to value stays as it is: same index test, same isSelected calls, same +1 offset. Only the target fields change. That way the settings stay the same for the user.

ExportOptions must declare these fields. Anything that still reads the old names has to move over too, and that still needs a look across the project. A test should confirm that each checkbox lands in its matching field, that mode index 0 sets showProgress, and that choice index 0 gives depth 1.